The main screen's "Add images" menu offers several sources: Internal, Documents and Camera. Today only some paths into the image list have tests, so a regression in any of these three sources could ship unnoticed. I want test coverage showing that each source starts the right picker or capture intent and that a successful result shows up as a row with the right name. The camera case matters most, because there the image arrives in a file the app hands out rather than in the result.

The screen tests already have helpers, namely start, click, image and waitFor, and another test (aSharedImageBecomesARow) covers a shared image becoming a row. The other entries in the "Add images" menu probably have no coverage. Internal and Documents work the same way: the app starts an activity for result with ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT and gets a URI back in the result data. So I loop over a small table of menu label, expected action and file name. For each entry I use Robolectric's shadowOf(activity).getNextStartedActivityForResult() to check the action, send back RESULT_OK with a URI built by image(), and wait for the file name to show up.

The camera differs. With ACTION_IMAGE_CAPTURE the result intent is null, and the picture is written to the URI passed in EXTRA_OUTPUT. So the test reads that extra and takes its last path segment as the file name. It then writes a small JPEG under that name into the activity's cache directory, acting as the camera, and delivers the result with null data. This assumes the output URI maps to a file in getCacheDir() named by the last segment, which is probably how the FileProvider is set up; I still need to check that against the provider paths. The test should pin the action for each source, that a null-data camera result is still handled, and that each name appears.